The go_to command moves a player to another dimension but scrambles their view. The look direction comes out with yaw and pitch swapped. The player should arrive facing exactly as before, with horizontal and vertical rotation kept. This applies both when the current position is kept and when an explicit position is given.

In both go_to branches, the one that keeps the player's current coordinates and the one that uses a supplied vec3, the code calls player.m_8999_ with the target level, x, y, z and then two rotation values. It currently passes m_146909_ before m_146908_. The test the player is checked with treats m_146908_ as the yaw, comparing it to 30 after m_7678_ sets yaw 30 and pitch 10. So the teleport method probably expects yaw then pitch, and today the player lands with yaw and pitch exchanged. A pitch from a swapped yaw can also end up outside the normal range.

The fix is to swap the two arguments in both calls so yaw comes first. The position arguments stay untouched. A test should set a distinct yaw and pitch and run go_to to a dimension such as ssm_reborn:prunus. It should then assert the dimension, the coordinates, and that m_146908_ and m_146909_ match the values set beforehand. The vec3 branch deserves the same check.